The photo GUI classes in the sphoto common package have one-letter names such as p, f, c, k and l. That makes code like SharerGuiConfiguration hard to read, because checks such as "active view instanceof p" say nothing about intent. These classes should have descriptive names, and every caller should refer to them by those names. Behaviour stays the same.

SharerGuiConfiguration imports qnext.external.services.sphoto.common.gui.p. It decides whether the local and virtual photo views are in thumbnail mode by testing whether getActiveView() returns an instance of p. The comment next to that check even has to explain what a p is. The rename is mechanical: p becomes ThumbnailView, f becomes PhotoView, c becomes DetailView, k becomes PhotoListView, and l becomes PhotoToolbar. Because it is mechanical, this file only needs its import and its two instanceof checks updated. The thumbnail-size calls through getThumbnailView() keep working without any edit.

The rest of the work is elsewhere: SharerGui's casts and its static listDirectory/createPhotoImageList calls, ViewerGuiConfiguration, ToolbarController, and the class files themselves. I probably need to grep the project for remaining bare references to the old names. The stale comment that still says "a p instance" should also get a look. The check for this work is a clean compile. Saving the configuration should still record thumbnail mode as true exactly when the active view is the thumbnail view.